Resource packs are read correctly only when every read or skip on the resource stream returns everything asked for. Java streams may legally return fewer bytes than requested or skip less than asked, and some phones and emulators do. When that happens a pack's header or body comes back wrong, which breaks music, text and other assets. Loading a single entry and loading all entries of a pack should give the same bytes however the underlying stream splits its data.

The existing tests load entries through the constructor that takes an id such as 0x04000003, and through loadAll, which returns an array whose elements expose header and body. They only ever use the normal classpath stream, which usually fills a whole buffer in one call, so a loader that trusts the count from a single read or skip passes. ResourcePack probably makes such single calls when it moves to an entry and fills its header and body arrays. On a stream that gives less, the position drifts and the arrays are left partly filled. The loader needs to repeat reads until the wanted count is reached and repeat skips until the whole distance is covered. A skip that returns zero needs care, either by falling back to reading or by stopping at end of stream, so that it cannot loop forever.

To test this without changing ResourcePack's API, I plan a class loader that defines ResourcePack itself from its own class file bytes and wraps every stream it hands out in a FilterInputStream. The wrapper limits each read to one byte and each skip to one byte. Because that copy of the class gets its resources through this loader, it sees the trickling stream, while every other class still comes from the parent. Adding a stream-factory hook to ResourcePack would be simpler to test, but it would add production surface only for tests.

Through reflection the test compares that copy's output with the normal class. It checks the body of 0x04000003 loaded alone, the header of the first loadAll(5) entry against 0x05000000, and the body of the second against 0x05000001. Together these cover both the single-entry path and the load-all path.